The methods in ChtCaOrder that hand work to the CA provider give the local variable holding it confusing names. Most call it `temp`, and `installCert` calls it `strValidator`, which suggests a string validator rather than a `CaProvider`. That makes the apply, renew, encrypt, sign, protect and install paths harder to read and review. I want every place that fetches the provider from `ResourceHolder.resourceIds` to use one clear, consistent name. Behaviour must not change in any way: the same null checks, the same fallbacks, the same log messages and the same return values.

Each operation here follows the same pattern. It reads the static `ResourceHolder.resourceIds` once into a local `CaProvider`, checks that local for null, and then either calls the provider method or falls back. The apply and renew paths do this inside a new `Thread`'s `run`, and on null renew shows `GET_CSR_FAIL` through `host`. `encryptCaData`, `signCaData` and `protectCaData` log "not implement" under the "CHT-HiSecureJava" tag and return null. The sign-by-account method returns null without logging, and `installCert` returns false. The logic is fine. The problem is only that the local is called `temp` in six places and `strValidator` in `installCert`, and neither name says what the object is.

`strValidator` is the worse of the two. A reader skimming `installCert` could easily think it validates the certificate text, when it is the same provider object used everywhere else. `temp` is harmless but gives no information. Since the declared type is `CaProvider` in every case, `provider` is the obvious name. It reads naturally at each call site, such as `provider.install(...)`, `provider.encrypt(...)` and `provider.renew(...)`.

I am keeping the local snapshot rather than calling `ResourceHolder.resourceIds` directly twice. Reading the static field once and then using that same reference for both the null check and the call is what the code does today, and inlining the field would change that. I am also not renaming `ResourceHolder.resourceIds` itself. The name is unclear for something that holds a `CaProvider`, but it is a field that probably has other readers and a writer that registers the provider, so renaming it reaches beyond this file. That can be a separate, deliberate change once those usages have had a look.

I am also deliberately leaving the surrounding inconsistencies untouched. These include the mixed tab and space indentation, the missing spaces in `if(provider != null){` in `protectCaData`, and the fact that the account-based sign method returns null without logging while its siblings log. Touching those would turn a pure rename into a behaviour or formatting change and make review noisier. Inside the anonymous `Runnable`s the new name must not shadow anything. Those bodies already refer to `name`, `sid`, `caData`, `certInfo`, `userInfo`, `accInfo`, `host` and `context`, and none of them is called `provider`. In `installCert`, `caData` and `host` are fields and again there is no conflict. A quick check of the whole class for an existing field named `provider` is still worth doing so no shadowing warning appears.

Nothing else needs to change alongside this. The locals are method-scoped, so no callers, interfaces or other files are affected, and the public static method signatures stay exactly the same.

For verification, the key point is that the class still compiles and that every path behaves as before. If there are tests, they should pin down that each operation delegates to the `CaProvider` when one is set. They should also pin down the exact fallback when `ResourceHolder.resourceIds` is null: null return with the "not implement" log for encrypt, sign-with-data and protect; null for account sign; false for install; and the `GET_CSR_FAIL` message for renew. Existing tests for these paths should pass untouched, since the rename has no runtime effect.